The Sunmi virtual printer plugin cannot be used from a normal Capacitor Android app. Its base class, annotations, call object and result objects use short names that are unclear and probably do not exist in the Capacitor Android library the app builds against. So the plugin neither compiles nor registers in a BridgeActivity. The Tools plugin has the same problem. I want both plugins built on Capacitor's public Android API, with the same JavaScript behaviour as before: connect, print and disconnect resolve with the same success flags. I also want tests that drive the printer through the bridge the way page JavaScript does.

Right now the printer plugin extends a base class named Y_2 and is marked with b_2 under the name "SunmiVirtualPrinter". Each exposed method carries e0_2 and takes a Z_2. Options are read through p and c, and results go out through z wrapping an M_2, or through y with no payload. The byte payload is a J_2. None of these names say what they are. Against the published Capacitor Android library they probably do not resolve, so the class cannot be compiled or found by a bridge.

From how each piece is used, the mapping is clear. Y_2 is Plugin, and Z_2 is PluginCall. M_2 and J_2 are JSObject and JSArray. e0_2 is PluginMethod, and b_2 is CapacitorPlugin from the annotation package. On the call object, p is getString, c is getArray with a default, z is resolve with an object, and y is the bare resolve. I will make these replacements one-to-one and leave the control flow alone.

Another option is to keep the short names and add aliases or shims. I don't want that. Capacitor probably finds plugin methods through its own annotations at runtime, so a shim layer would be fragile and hard to read. The straight rename keeps the JavaScript contract intact. Every failure path still resolves with success false rather than rejecting, because page code probably branches on that flag.

The behaviour I must keep:
- connect returns success true at once if a socket already exists.
- connect looks for the bonded device whose address equals deviceId, and returns success false when there is none.
- print returns false when there is no socket, and also when data is missing or empty. The default is an empty JSArray, so a missing key behaves like an empty array.
- print returns false when the write throws.
- print narrows each int to a byte, so values above 127 wrap.
- disconnect closes and clears the socket and resolves with no data.

The Tools plugin needs the same treatment in the same pass. Its storage permission moves onto the CapacitorPlugin annotation under the alias "storage", and its callback gets PermissionCallback. Its unset-listener calls go through bridge.app, using setStatusChangeListener and setAppRestoredListener. The test code also needs a host activity, a BridgeActivity that registers both plugins. Under Robolectric that host has to turn off service-worker request resolution, and the tests have to set a WebView package before starting it, or startup fails.

The tests should post messages to the androidBridge JavaScript interface, wait for the plugin thread and the main looper, and then read the last evaluated JavaScript. Setup grants BLUETOOTH_CONNECT and bonds one fake address. The main test walks the full sequence:
- print before connect fails.
- connect with the bonded address succeeds.
- print with an empty array fails.
- print of 27, 64, 200 succeeds, and exactly those three bytes appear on the socket's output stream, with 200 as a wrapped byte.
- disconnect reports success, and a print after it fails again.

A separate test checks that connecting to an address that is not bonded returns success false.